The ad manager logs through unclear single-letter calls, so its output is hard to read, filter or route. The level each message lands at tells you little. Its debug check depends on a debug-settings helper, while the rest of the ads code now checks whether the app is debuggable. The abstract "ad loaded" hook is named after leaderboard ads, but every ad type goes through it. I want readable, correctly levelled logging, the same debug check the other ad classes use, and a hook name that fits any ad. The aim is code that is easier to maintain and diagnose.

The coroutine exception handler in the manager logs every failure through `g.a.a.i`. On cancellation it logs "CANCELLED" through `g.a.a.b`, releases the ads and cancels the timers, and it logs any throwable from that cleanup through `g.a.a.c`. The timer functions trace their work through `g.a.a.e`: `startLoadTimer` with its 8000 ms delay, `startRefreshTimer` with its 48000 ms delay, `testAdRotation` using `loadTimeout`, and `stopLoadTimer`. So do `handleAdLoaded` and `onAdFailedToLoad`. What these single-letter calls do is unclear from the names. That makes the log output hard to reason about.

I'll move everything to Timber and pick each level on purpose. The caught exception and a throwable from cleanup are errors, so they go to `Timber.e`. Cancellation is normal lifecycle behaviour, so "CANCELLED" goes to `Timber.i`. The timer and load traces are high-volume diagnostics, so they go to `Timber.v`. The other ad files I'm touching make the same move, with `Timber.w` for ad load failures and `Timber.d` for routine events. Keeping to that scheme means one tree setup filters all the ad code the same way. I keep the message texts as they are, so anyone grepping for "loadTimer reached" or "adFailedToLoad" still finds them.

The debug check in `handleAdLoaded` calls `DebugSettings.isDebugMode(appContext)`. `InterstitialAdProvider` and `AdMobAdapter` are switching to the `isDebuggable()` extension from `app.util.text`. I'll use `appContext.isDebuggable()` here too, so there is one definition of "debug" across the ads package and the older helper import can go. This is probably a small change in behaviour. The old helper most likely read a runtime debug setting. A debuggable-build check means any debuggable build with `autoRefresh` on now runs `testAdRotation`, which replaces the refresh timer that was just started. Release builds are still unaffected. I think that is what's wanted for a test hook, but I should confirm nobody relied on turning the setting off in a debug build.

The order inside `handleAdLoaded` has to stay as it is. It cancels `loadJob` first, so an ad that has already loaded cannot fail, then calls the loaded hook, consumes the ad, and starts the refresh timer. Only after that may the debug rotation cancel `refreshJob` and start its own timer. In `onAdFailedToLoad`, `cancelTimers()` still runs before release, so no timer fires against a released adapter. Switching the logging calls must not reorder any of this.

Renaming the abstract `onAdLeaderboardLoaded` to `onAdLoaded` is the part that reaches beyond this class. Every subclass of `AdManager` that overrides the old name stops compiling until it is renamed. Each override needs a look, including any that were only meant for leaderboard banners. One more thing to check: `onAdLoaded` is also the name of SDK callback methods, for example `InterstitialAdLoadCallback.onAdLoaded`. A subclass holding an anonymous listener inside it could therefore read ambiguously. That is worth checking where a manager subclass builds SDK listeners inline.

For tests, I want one that runs `handleAdLoaded` in a debuggable context with `autoRefresh` on and checks that the refresh job is replaced, so the adapter is failed after `loadTimeout`. Another should run it with a non-debuggable context and check that the normal refresh runs after 48 seconds on a test dispatcher. I also want a planted Timber tree that checks a non-cancellation exception in the handler logs at error priority and still fails the current adapter. The same tree can check that a cancellation logs at info priority, releases the ads and cancels the timers.